The related-event layouts (the left-image layout and the single-image layout) no longer build against the updated display-tracking and click helpers. They need to compile again, with clicks and impression logging working exactly as before and the current spacing and tappable areas unchanged.

Right now `RelatedEventLeftLayout` passes `trackDisplayDefaults` the named arguments `state = state` and `tracker = displayTracker`. The helper's parameters are now probably called `key` and `state`, so these calls have to become `key = state, state = displayTracker`. The identity key is still the item state and the tracker is still `displayTracker`. It is an easy swap to get backwards, so I will check each argument against the helper's signature. The click callback is built from the bound reference `state::onClick`, typed as `suspend () -> Unit`. That reference probably no longer resolves cleanly to that type, perhaps because of an overload or a signature change that still needs a look. A plain lambda, `{ state.onClick() }`, avoids the problem and matches how `onDisplay` is already written.

Both values stay in a `remember(state)`, so they are rebuilt only when the item changes. The modifier chain keeps padding ahead of `clickableThrottle` and `trackDisplayDefaults`, so the margins stay outside the tap and display area. `RelatedEventSingleLayout` needs the same two edits. A test should confirm that a tap calls `state.onClick` once through the throttle and that `onDisplay` fires once per item while it is visible.